EmergencyCallTest resets some singletons before each test, but not the live-location share session store. Its state can carry over from one test to the next, which makes the outcome depend on test order. Each test should start with a clean share-session state.

In setUp, EmergencyCallTest pauses the Choreographer shadow and calls resetSingletons with LocationProvider and UserProfilePrefs. Then it grants fine location permission, enables the GPS provider and fills in the user profile. ShareSessionStore from ch.rega.livelocation probably holds process-wide state such as an active sharing session. That state likely gets touched on the emergency call path, so it can leak between tests in the same process and give order-dependent failures.

The smallest fix is to import ShareSessionStore and pass it to the existing resetSingletons call. That matches how the other two singletons are handled, and I would rather do that than clear it by hand in a teardown. I still need to check that resetSingletons accepts this object, meaning it exposes whatever instance field or hook the helper resets. Nothing else should change. The existing tests are the check: they should pass in any order, and no test should inherit a session from an earlier one.